The verification list adapter's listener callbacks are named after specific widgets: a delete menu entry, a favourite button and a row click. These names couple the adapter to one screen's layout. The callbacks should be named by role — primary action, secondary action and select — so the listener reads generically and other screens can reuse the adapter.

Right now the adapter forwards each interaction to a listener whose methods name the widget. The popup menu's action_delete_recorded item calls listener.onDelete(position). onFavoriteClick calls listener.onFavoriteClick(position). onItemClick calls listener.onItemClick(position). The adapter's private handlers can keep their names. Only the listener methods they call need to change: onDelete becomes onPrimaryAction, onFavoriteClick becomes onSecondaryAction, and onItemClick becomes onSelect. The position argument and the menu's return-false fallback for unknown item ids stay as they are.

The listener interface declaration has to be renamed to match. That is probably a nested type in this adapter. Every implementer also needs renaming, most likely the verification list fragment, and I still need to check for others. A missed implementer should fail to compile, so the compiler covers that. A test should confirm that choosing delete in the menu triggers onPrimaryAction, that tapping favourite triggers onSecondaryAction, and that tapping the row triggers onSelect, each with the right position.